When I play a song from search results, it shows up in history and in statistics, but only as a bare song. The artist and album it came with are never saved to the library, so the song has no linked artist or album. Statistics and other artist views therefore can't credit the artist. A played song should be stored together with the artists and album the search result named. Songs that are already stored, and existing artist and album rows, must be left as they are.

Today kind 15 of ActionBlock turns the MediaItem into a song with songOf, optionally runs the caller's Function1 over it, and inserts it with Sql.insertSong using IGNORE. Nothing else is written. The song row's artist text exists, but no Artist, Album, SongArtistMap or SongAlbumMap rows get created. That happens because the MediaItem carries no artist or album ids. The mapper builds it from a Song and drops the ArtistLink data the Innertube items have.

My plan is to have the mapper put the links into the item's extras, as parallel lists "artistIds" and "artistNames" plus "albumId" and "albumTitle". After inserting the song, kind 15 then reads them back and writes the rows with INSERT OR IGNORE. I could instead make toEntity return a richer entity type. But kind 15 already receives the MediaItem, and toEntity can simply return the item, so the mapper and the DAO stay loosely coupled. Using INSERT OR IGNORE keeps stored Artist and Album rows, including their names, unchanged. It also makes replaying an item idempotent for the map tables, assuming their keys are the pairs; that is worth checking in the schema.

There are some edge cases. The mediaMetadata or its extras may be null. The id list may be missing, so I have to guard the loop. The names list must line up with the ids by index, which holds because withLinks skips authors without an id for both lists at once. An album without an id is never written, so a null albumId means I return early. The link step reads the original MediaItem, not the block's result, so a block that changes the song does not affect the links. The test should play two search results by two different artists and check that history and statistics credit each artist.